The app market's buttons drift from the truth. If the user installs or uninstalls an app while our app is running, the row keeps its old label: it still says 安装 after the app is installed, or 打开 after it has been removed. When two downloads run at once, or the list is searched and then cleared, a row can end up showing another row's progress or a stale label. Each row should always reflect its own app: 下载, a percentage, 安装 or 打开. A wrong button sends users to the wrong file or to nothing.

Today the market test installs the torch package straight into the shadow package manager before the list is built, and nothing else happens. So the only path it covers is an app that is already installed when the list first binds. The installed state is probably read once, from a cached set of user packages, and nothing tells the list when the system adds or removes a package later. That matches the complaint that a row keeps 安装 after the user installs the app.

The fix I want on the app side is a receiver, registered in the Application, for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. It updates the installed-package set and then sends the existing com.yos.app.update_action broadcast, so the list and the detail page refresh the same way they already do for download updates. I prefer this to checking the package manager on every bind. The set is already there, and the update broadcast already reaches both screens.

In the test, the inline torch setup becomes a private install(pkg) helper. It registers the package with a launcher activity, then sends ACTION_PACKAGE_ADDED with a package: URI and idles the main looper, as the system would. The existing test keeps its opening lines by calling install(TORCH). It then goes on: after the weather download reaches the installer intent, installing WEATHER must flip row 0 to 打开, and a click must start an activity in that package. Deleting it and broadcasting ACTION_PACKAGE_REMOVED must bring the row back to 安装, because the downloaded file is still there.

The second concern is rows following the wrong download. The likely cause is a view holder that stays tied to whatever task it last showed once it is recycled or rebound. For a test to catch that, the rows must all be bound on screen, so I run the list with the h800dp qualifier. That way rows 0 to 3 (weather, ledger, torch, pomodoro, so I need a LEDGER constant) are all on screen. I start pomodoro, wait for a percentage, then start ledger. While both run I let frames and change animations play by idling the looper in 20 ms steps, with a real sleep between steps. This stops after at most 500 rounds, or sooner once both tasks in DownloadManager reach state 2. After a final 500 ms idle, both rows must read 安装. Clicking row 1 must hand the installer the ledger file, not pomodoro's.

The same test then types 随手 into the search box and fires IME_ACTION_SEARCH. It waits for a single result, which must show 安装. Clearing the search must restore the full list with row 0 on 下载 and rows 1 and 3 on 安装. This pins down that a filter and reset neither loses nor moves per-package state.

MarketTest is being extended to drive the detail page's button through download, pause, resume, install and uninstall. It needs the same storage alignment, so alignExternalStorage becomes public. The timing-based loop is the weak spot. If the tasks never finish, the assertions fail on the label rather than hanging, which is the behaviour I want.